The 2D editor views identify which side of the model they show by bare integers. 0 is the texture (UV) view, 1, 2 and 3 look from the positive X, Y and Z sides, and 4, 5 and 6 from the negative sides. These numbers are repeated across Scene2D, the vertex helper code and the geometry editor setup. Only scattered comments explain what each number means, so it is easy to pair the wrong axis with the wrong view or mix up the flip mapping. I want every viewpoint referred to by a readable, shared name, with behaviour left exactly as it is now.

Scene2D keeps an int viewPoint and branches on literal values. In the constructor, 0 sets the texture-view scale of 200 and the offsets of 0.5 and -0.5. addVertex refuses to add vertices when the value is 0. drawBackground paints the texture image only for 0, and setTexCoordSet repaints only for 0. flip() swaps 1↔4, 2↔5 and 3↔6. VertexManipulator repeats the same literals for the state type, for the nearest-vertex tie-break, for projecting to the screen and for translation. GeometryEditor constructs the views as Scene2D(3), (1), (2) and (0). Nothing ties these numbers together except comments such as "viewpoint 0 is the texture view". That is why the code is hard to read and easy to get wrong.

The Axes2D class already pairs with each Scene2D as its axis indicator, so it is the natural home for named constants: TEX, POS_X, POS_Y, POS_Z, NEG_X, NEG_Y and NEG_Z. An enum would be cleaner in principle. But viewPoint is an int in Scene2D's constructor and in getViewPoint(), and callers compare against it and pass it around. Switching the type would spread much further than a readability cleanup should. Static int constants keep the same values and every signature the same. The constants must map exactly to the old numbers: TEX=0, POS_X=1, POS_Y=2, POS_Z=3, NEG_X=4, NEG_Y=5, NEG_Z=6. Otherwise flip() and the projection branches would quietly change meaning. In the same spirit, the last CameraPanel argument in GeometryEditor (2 and 3) becomes ButtonPanelLayout.POSITIVE and NEGATIVE, which again means defining or checking those with the matching values.

Apart from Scene2D, I need to update VertexManipulator, which also needs an import of Axes2D, and the GeometryEditor construction calls. I also need to check Axes2D itself, and anywhere else getViewPoint() is compared or a Scene2D is built with a literal. The existing comments about view 0 being the texture view can stay as explanation. The unmatched case in flip(), which leaves TEX unchanged, stays as it is.

A test should pin down that each constant equals its former literal. It should also check that flip() maps each positive axis to its negative and back while leaving TEX untouched. Finally, it should check that a Scene2D built with TEX still gets a scale of 200 and reports the texture vertex state through VertexManipulator.getStateType.